The image-processing routine in the custom CameraX capture activity passes a captured bitmap through a rotation step and then a crop step. The intermediate results are named bitmap1 and bitmap2, which say nothing about what each one holds. That makes the rotate, crop and recycle sequence hard to follow and easy to get wrong when someone edits it, for example by recycling or returning the wrong stage. I want these intermediates renamed after what they are, with no change in behaviour. Next time someone touches the crop maths or the recycling, the names should make each stage obvious.

The routine currently builds a Matrix that rotates by imageRotationDegrees and calls Bitmap.createBitmap to get bitmap1. It recycles the source only when bitmap1 is a different object, because createBitmap can hand back the source itself. It then works out a centre-crop scale from the preview view size against bitmap1's dimensions, derives offsetX, offsetY, width and height from maskRect, and crops into bitmap2. If angle is 0 it returns bitmap2 directly. Otherwise it rotates bitmap2 by -angle into a fresh bitmap and recycles bitmap2 in the also block. Nothing in this logic is broken. The only problem is that bitmap1 and bitmap2 force a reader to track which stage is which, and that matters most around the identity check and the recycle calls, where swapping the two would cause a use-after-recycle.

I'll rename bitmap1 to rotatedBitmap and bitmap2 to croppedBitmap, because each name describes the content at that point in the pipeline. I thought about splitting the stages into small helper functions instead. That would be a larger change to the control flow around recycling and the early return, and the comments already explain the maths well. Renaming alone removes the ambiguity and leaves the structure alone.

The edge cases all stay exactly as they are. The identity comparison becomes rotatedBitmap !== bitmap, so zero rotation on an immutable capture still skips the recycle. The angle == 0 early return still hands back the cropped bitmap without recycling it. On the rotation path, croppedBitmap is still recycled only after the new bitmap has been created from it. Every reference has to change together: the identity check, the scale calculation, both offsets, the crop call's source argument, the early return, and the final createBitmap's source, width, height and recycle. If I miss one, the file won't compile, so the compiler catches any stale name. These are locals, so nothing outside the function should be affected, though I'll still search the file for any leftover bitmap1 or bitmap2.

Since behaviour doesn't change, no new test is strictly needed. If there is a test around this function, it should still confirm that the output size equals the mask size scaled by bitmapSizeScale. It should also confirm that the zero-rotation and non-zero-angle paths each return a bitmap that has not been recycled.